When an album finishes downloading, the album viewer's first page still shows no picture. The picture only appears after the user turns a page. The first page should show its downloaded picture as soon as the images are ready, without a turn.

The curl view probably asks for its pages before the images are on disk, so the right page's front texture keeps whatever it drew then. At 100% the activity shows the studio logo and hides the progress bar, but it never asks for the pages on screen again. The progress figure is also suspect. getCountOfUndownloadedImages counts only rows with original = 0, yet it serves as the denominator of the percentage, so the 100% branch may not fire when it should. I want it to count all of the album's images. Then, when the 100% branch runs in the foreground and when the background task's onPostExecute finishes, I call curl.setCurrentIndex(curl.currentIndex). That re-requests the current pages cheaply, without rebuilding the view or its page provider. The same applies to GalleryCurlActivity.

In this test I pin down the visible result. The colour the curl view shows on the front of its right page must equal pixel (0,0) of the bitmap that getBitmapListener gives for "anna-ravi-wedding-02.png.png". I assert this with no page turn, reusing a shared helper that reads that texture. That catches a placeholder still sitting on the first page.